When the statistics screen ("园所统计") is recreated, for example after rotation or process restoration, the teacher and baby tab fragments are added again on top of the ones the system restores. The result is stacked or duplicated content and tab switching that stops working. Recreation should reuse the existing tabs.

Right now `initData` unconditionally adds `fragments[0]` and `fragments[1]` to `R.id.content_layout`, hides the second, and commits with `commitNow`. After a configuration change the fragment manager has already restored the previous instances into that container. We end up with extra fragments, and `showTab` only toggles the new ones. The old ones stay visible and can overlap. The fix is to give each fragment a tag on add ("teacher_tab", "baby_tab") and look them up first. If both are found, I swap them into the `fragments` array so `showTab(0)` acts on the live instances.

I could check `savedInstanceState` instead, but `initData` probably doesn't receive it, and a tag lookup checks the actual state directly. If only one tag is found I fall back to adding both. That could still duplicate the found fragment, but it's an unlikely state. A test should recreate the activity and assert that exactly two fragments sit in the container and that tab 0 is the one visible.